In the shop management list and the my-coupons list, rows that scroll out of view and are reused can keep showing the previous row's content. If the next shop has no avatar, it still shows the earlier shop's photo. If the next coupon has no note, it still shows the earlier coupon's note text. Both should be blank.

Separately, saving a brand or a coupon should stay quiet when the server accepts the change. When the server refuses it, the user should see the server's reason, for example that the coupon count must be a whole number.

The row binding in the shop and coupon adapters probably writes a field only when it has a value. The shop avatar load probably starts only for a non-empty URL, and the coupon note text is probably set only when present. A fresh holder starts blank, so the bug only shows when a holder that has already shown one row is bound to another. That is why ordinary scrolling in a short list rarely exposes it. The fix belongs in the binding itself. For an empty avatar it should clear the image view, and it should always set the note text, even to an empty string. Clearing only at view creation would not help, because recycled holders skip creation.

The avatar loads on another thread, which raises an edge case. A load started for the previous shop could finish after the holder is rebound and put the old photo back. Clearing on bind should therefore also cancel or ignore any pending request for that view, which I still need to check in the image loader. The test avoids the race by waiting until the first photo has actually appeared before it rebinds.

For updates, BrandModel.update and CouponModel.update take a BaseActivity, and their result handling decides whether anything is shown. I want both to follow one rule. On success they show no dialog. On failure they show an alert with the server's message. I will keep that rule in the shared callback path rather than in each caller, so the two models cannot drift apart. I still need to check whether other update methods share this path and whether they follow the same rule.

The tests can only cover this if they can drive recycling directly. They need a way to bind an existing holder to another position, and a way to spin the main looper while background image work finishes. Those helpers belong in the base screen case so other list tests can use them too.

The shop test blanks the second shop's avatar. It binds a new holder to row 0, waits for its image, rebinds the same holder to row 1, and expects no drawable. The coupon test blanks the second coupon's note, does the same rebind, and expects the note view to read "". The update test logs in as the certified merchant. It renames brand 411 and sets coupon 501's capacity to 200, then checks that no dialog appeared and that the store holds "安心优选" and 200. It then sends the capacity "两百" and expects a dialog containing "张数须为整数".